Several activities keep state in fields named with single letters, such as the current-time holder `t` in the battery warning details screen. These names hide what the fields hold and make the code hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In Activity_BatteryWarningDetails the field `t` is a `Time` instance. It is set to the current moment, and then year, month (0-based), monthDay, hour, minute and second are read from it. Second is padded to two digits and minute is padded into `min`, while the hour is not padded. The name `t` says nothing about this, so I am renaming it to `now`, which matches its only use as a snapshot of the current time. I am also updating the inline comment that refers to it. This is a plain rename rather than replacing `Time` with another date API, because the goal is readability without any change in behaviour.

The same cleanup applies elsewhere. In the dialog activities, `c`/`s` become `coinCount`/`coinCountText`. In the add-coin detail screen, `s`/`e` become `startDateText`/`endDateText`. The comment about the shadowing local `c` needs rewording. Nothing observable should change, so no new test is needed. The checks are that the project still compiles and that the displayed time and padding are the same as before.